The journey-planning screen's view no longer compiles against the code around it. The shared Screen contract is now typed by state, action and result, and exposes its action stream as a function. The origin/destination selector, the layout binding, the plan-journey state and actions, the error model factory and several helper extensions have all been renamed or moved. I need this view brought in line with those current APIs so the origin/destination screen builds again and still renders results, errors, filters, announcements and accessibility text, and still reports the user's taps.

Right now PlanJourneyViewImpl is an internal class that implements an untyped Screen and exposes actionStream as a property backed by a PublishRelay. It wires the OriginDestinationSelector through calls like setFilterClickListener, setTimeSectionLabel, setFilterLabels, setFilterTitle and setFilterIcon. It reads binding views named findingJourneyTxt, loading and announcement. It emits actions such as OriginClicked, DestinationClicked, DepartureTimeClicked and FindJourneyClicked. All of these target names that the surrounding code has since moved away from. The view model is now a StateMachineViewModel typed by PlanJourneyState, NorreTorAction and NorreTorResult, and the reducer imports its actions from inside PlanJourneyViewModel. So this file is probably one of the last holdouts against that rework.

The core change is to implement Screen<PlanJourneyState, NorreTorAction, NorreTorResult> and make actionStream() a function returning the same relay. I also drop the internal modifier so the class has the visibility the typed contract and its wiring expect. The relay semantics stay the same: still a PublishRelay, so early actions are still dropped, and the existing comment about that still holds.

Most of the rest is mechanical renaming, but I want to keep the behaviour of each call and not just make it compile. The selector's element click listeners, time and filter listeners, swap visibility and swap listener, input accessibility labels, and element text, text-resource and icon setters each take over from their earlier counterparts in the same spot. Icons now come from drawables.DrawableIds (HOME, WORK) and icons.AppColors.MY_LOCATION. String lookups on the binding go through getString3. isZonedDateTimeToday and currentLocale become function calls. The binding views become titleText, progressIndicator and composeView. The error view's show now takes title and description. FilterTypeState becomes FilterState. The navigator call becomes openPlanSelection, and the announcement id comes from journey.id. The click handlers emit OnChangeOriginClicked, OnChangeDestinationClicked, OnTravelTimeClicked and OnSwapClicked.

The state side needs care because the Content fields trade names. The list handed to AnnouncementUI is now state.items. The journeys whose legs feed the origin/destination tracking are now state.sections, and each leg's points are read from geometry rather than coordinates. The found-count announcement now uses state.sections.size. The comment above it still mentions state.items.size and probably needs a second look so it names the same field as the code. Error states carry errorType instead of error. The NonRecoverable branch becomes PlayServicesOutdated. OriginDestinationEquals now builds its model from ErrorModelFactory.ErrorType.REPLAN rather than from the state. The never-ask-again case uses the factory's type and action parameter names.

The retry actions are a small trap. Retry now lives under PlanJourneyViewModel.PlanJourneyAction, while OnPlan still comes from NorreTorAction. The when over states has to stay exhaustive, so the renamed and replaced error subclasses all need a matching branch. The null case of areAnyTransitModeFiltersSet still hides the filter control.

Other callers of the view, such as whatever constructs it or binds it through UiBinder, probably need checking now that the class is public and typed. Tests should pin down three things. First, each selector tap pushes the expected action onto actionStream(). Second, each network and location error's retry callback emits PlanJourneyAction.Retry, except never-ask-again, which emits OnPlan, and OriginDestinationEquals uses the REPLAN model. Third, a Content state toggles composeView by whether items is non-empty, and announces the count from sections.